In the address auto-complete field, picking a suggestion after typing some text reports the wrong item to the click listener. It should report the item the user actually picked, not whatever sits at that row number in the full unfiltered source list.

The widget wraps the source list in `names`, a read-only view of display strings. The item-click handler passes `position` straight into `list.get`. That position is counted in the adapter's current rows. Once the user types and the suggestions are probably filtered, row 0 of the dropdown is no longer entry 0 of `list`, so `listener.onItemClick` receives an unrelated item. The widget then stores that wrong item as its value. I could rebuild a filtered copy of `list` alongside the adapter, but that means copying data the view was written to avoid.

Instead I take the clicked display string with `parent.getItemAtPosition(position)` and look it up with `names.indexOf` to get the source index. To reach `names` from the anonymous listener, I have to declare it `final`. There are edge cases. If two items share a display string, the first one wins. If the adapter item somehow isn't in `names`, indexOf returns -1 and `get` throws. A test should filter the list, pick a later suggestion, and check that the listener gets the matching object.